The weather screen's view model ignores the forecast, air-quality, cache and IP-location use cases and calls the raw data sources directly, so their retries, IO dispatching and error wrapping are skipped. It should go through those use cases instead, and any failure they report should land on the screen's usual load-failed path. Two behaviours also need fixing. When the user switches quickly between saved places, the screen should show the place picked last, not whichever load finished last. Restoring cached data from the previous visit should not block the caller.

Today the view model imports `jaltetix.WeatherSource` under several aliases: `WeatherQueryHandler`, `GetHourlyForecastUseCase`, `WeatherQueryUseCase`, `WeatherQueryFlow` and `WeatherFetcher`. Other aliases cover `LastLocationSource`, `GeoSource` and `AddToCacheUseCase`, and a comment says the use cases are only copies, so the view model reaches the sources they wrap. As a result, `loadWeather` calls `getDailyForecast`, `getCurrentWeather`, `getHourlyForecast` and `getAirPollution` straight on a source. `loadDataToCache` calls `getFromCacheUseCase.get(key)` synchronously for each key. The real use-case classes now exist, each an `AsyncResultLauncher` with a suspending `execute(param)`. The hourly use case, for example, wraps its request in `ExponentialBackoff.withRetry` with up to three attempts. The aliases therefore have to go, and the calls have to go through `execute`.

`execute` returns a result object rather than a bare value. So I want one private suspend extension on `AsyncResultLauncher`, called `value`, that unwraps it. A `Success` gives back its value. A `FailureResult` is thrown as an `IOException` built from the error's message and exception. Anything else passes through unchanged, because some tasks may return the body directly. Throwing keeps `loadWeather`'s existing try/catch in charge of failures, so `onLoadFailed` still runs on the main dispatcher. The alternative is to branch on the result type at every call site, which would repeat the same unwrap four times. The unwrapped values are domain models, so I cast them. Daily and hourly items come from `DailyWeatherData.list` and `HourlyWeatherData.dataList`. Air quality comes from the first entry of `AirPollutionResponse.list`, and an empty list still gives a null air value, as the old nullable call did.

The IP lookup moves to the static `AsyncResultLauncher.launch`, which takes the use case as its first argument and a trailing flag that I pass as 0. `refresh` launches on `coroutineDispatcher.io`, because the field is now a dispatcher provider rather than a bare `CoroutineDispatcher`, and the `CoroutineDispatcherProvider2` alias goes with that change. The `ReverseGeocodeTask` alias stays, since reverse geocoding of the GPS place is still pending. The comment above it should say so and point to the README.

For switching places, `loadSavedLocation` keeps the `Job` of its launch in a field and cancels the previous one before starting a new load. An older place's response then cannot overwrite the newer one. Cancellation brings an edge case: `CancellationException` is an `Exception`, so the broad catch would swallow it and show the failure view for a load that was only superseded. I add a catch that rethrows it, placed ahead of the general one. After that rethrow, `setRefreshing(false)` does not run for the cancelled load. The newer load reaches it on its own path.

`loadDataToCache` turns into a `viewModelScope.launch`. It asks the cache use case once for all keys, then zips the keys with the returned list and skips null values. If the list comes back shorter, zip simply drops the keys at the end. I still need to check that the cache use case really returns a list in key order.

Tests should cover several cases. A `FailureResult` from any forecast use case must trigger `onLoadFailed` and never reach the cache writes. A second `loadSavedLocation` must cancel the first so that only the second place's data is posted, with no failure view. An empty air-pollution list must give a null air value while the other data still shows. Cached values must be applied to the right LiveData by key.